The object holding an article's comments keeps nothing. Its getters hand back placeholder types that are always null, and its setters throw their arguments away. So no comment list can show the page of comments, the hot comments, the next-page cursor, the total, the like count or a grab's winners.

It should become a plain serializable holder of those values. It also needs to carry the users of a grab's comments and the region name the grab ran in. The screens need the same data the server already returns with a page of comments.

Right now ArticleComments is an empty shell. Each getter (getHot, getItems, getLikes, getNext, getTotal, getWinners) returns a private placeholder type, always null, and no caller can use it. The setters have odd overloads that take Object, a single ArticleComment, or a List, and all of them do nothing. Whatever the builder copies in is lost. The server-side page, CommentBvos, is being filled out at the same time with items, next, winners, likes, total, users, hot, usedCommentId and regionName. So the client-side page needs matching slots to receive them.

I plan to give the class public fields and matching getters and setters:
- items and hot as List<ArticleComment>
- winners as List<GrabWinnerMeta>
- users as List<UserInfo>
- total, next and regionName as String
- likes as int

Types follow CommentBvos where the data is the same, but hot and items hold ArticleComment instead of CommentBvo, because they are built for display. The untyped setItems(Object) and setHot(Object) overloads go away, as does setHot with a single comment. Each becomes one typed list setter. That is a signature change: any caller passing a single comment or an Object to setHot or setItems still needs a look and must pass a list instead. Users and regionName travel together for a grab, so I add a method that sets both in one call, plus a separate setUsers and getRegionName.

I keep it a plain holder. There are no defensive copies and no null-to-empty fixes, unlike OrderItemMetas, which starts items as an empty ArrayList. A missing list stays null here, so callers reading items or hot must still handle null. likes defaults to 0 when unset. The class stays Serializable. Because winners and users now hold GrabWinnerMeta and UserInfo, those types probably need to be Serializable as well, which is worth checking.

The code that builds this object from CommentBvos, likely in ArticleBuilder, needs to copy the new fields across, and its call sites need a look. A test should set every field through its setter and read it back unchanged. It should check that the combined grab setter fills both users and regionName. It should check that a fresh instance returns null lists and zero likes. Finally, it should confirm that a populated instance survives Java serialization.